The binding classes refer to data binding and lifecycle types through unclear short names such as `f_2`, `n_2` and `x_2`. That makes the code hard to read and hard to match against the real library API. These references should use the proper library type names, with behaviour left unchanged.

Today NoticeBinding2's two constructors take an `androidx.databinding.f_2` bindingComponent. The public one gathers its views through `androidx.databinding.n_2.t(bindingComponent, view, 2, null, VIEW_ID_MAP)`. From how they are used, `f_2` acts as the binding component and `n_2` as the view-binding base, which means `DataBindingComponent` and `ViewDataBinding`. In NoticeBinding2 I only change the types in both constructor signatures and the qualifier on the `t` call. The arguments, the cast of bindings[1] to AppCompatTextView and the handling of the root FrameLayout stay the same.

Renaming in one file alone won't compile, because the superclass constructors and sibling bindings must agree on the same type. So the rename has to go across the bindings together. That includes `n_2.f_2` becoming `ViewDataBinding.IncludedLayouts` and `androidx.lifecycle.x_2` becoming `LifecycleOwner` in the `D` overrides. The base classes such as TextOnlyBinding6 probably need the same rename and still need a look. The main test is that the project compiles and that the inflated views still bind as they did before.